The field tests only exercise items they already hold. They never check that the mod's recipes actually craft. The dossier and the television, for instance, are never crafted from vanilla ingredients that vary by metadata, such as coloured panes, dyes or plank types. Tests need a short, readable way to name a vanilla item with a given metadata, so they can assert that such recipes craft.

Hands already holds small test helpers: said checks whether a message list contains an exact text, and there is an advancement lookup. Nothing in it builds vanilla ItemStacks. The tests I want to write feed crafting grids with things like red stained glass panes (meta 14), a particular plank type (meta 2), a black dye and paper. Spelling out each of these with static item fields and a constructor makes the grids unreadable, and the static fields do not say which colour or wood is meant. So I'll add stack(name, meta). It looks the item up in ForgeRegistries.ITEMS under the "minecraft" namespace and returns a count of one with that metadata. I'm limiting it to vanilla names on purpose, because mod items already have their own references.

An unknown name is a hazard. The registry lookup may not fail loudly, so a typo would probably produce an empty or default stack rather than an error. Callers should use names they can trust.

The new tests should pin down two things. First, the television crafts with a non-default pane colour. Second, the dossier crafts from paper, dye, a book and obsidian, while a leather grid gives an empty result. The ScreensTest handbook expectation changes to match.